Several Kotlin files import RxJava's Consumer under the one-letter alias `c`, so call sites read `c<Any> { ... }` and labels read `return@c`. This is hard to read and to search for. The code should use the real `Consumer` name everywhere, with behaviour unchanged.

In this view, `io.reactivex.functions.Consumer` is imported under the alias `c`. The touch handler passes `c<Any> { ... }` to `Utils.runInUIThread(100, ...)` for ACTION_CANCEL and ACTION_UP, and that callback animates every rich path back. The alias saves a few characters but hides what the lambda is. It also shows up as a lowercase generic name in class headers, object expressions and `return@c` labels in other files. I am dropping the alias and importing `Consumer` directly, rather than switching to a plain Kotlin lambda. That keeps the call sites identical in meaning and avoids any guesswork about how `runInUIThread`'s overloads resolve.

The rename has to go everywhere at once. It covers the import, SAM-converted lambdas, `object : c<Any>` expressions, classes implementing `c<Any>`, and labelled returns, which become `return@Consumer`. Any file that keeps the alias but loses it in usage, or the reverse, will not compile. A successful build across all touched files is the main check. The 100 ms delay and the animation behaviour should stay exactly as they are.